When the watch screen is opened, its page-view analytics event should also say which screen the user came from, so we can see how people reach watch. The watch screen should be tracked through the shared screen-tracking path that carries this.

Right now `WatchScreen` ends with `LayoutComposables.TrackScreen("watch", LocalPaddingHolder.current)`. It passes a padding holder, a layout concern, and nothing about navigation, so the page view cannot carry the previous screen. I'll switch to the composable `TrackScreen` in `app.signals`. It takes a screen name and a nullable previous screen, and fires an `AnalyticsEvent` of type `PageLoadEvent` once per screen name inside a `LaunchedEffect`. Its params are "page name" and, only when known, "previous_screen_name". The value comes from `LocalCurrentRoute`. Despite its name, its doc says it holds the screen shown before the current one. It defaults to null, so the watch screen still tracks when nothing provides it.

The `LayoutComposables` and `LocalPaddingHolder` imports become unused here. Other callers of the old helper probably need moving too. Something up the tree, probably the navigation host, has to provide `LocalCurrentRoute`, and that needs a look. A test should check one page-load event with "page name" = "watch". It should include "previous_screen_name" only when a value is provided and leave it out when it is null.